The hotel module has no API entry for requesting a dynamic (verification) code when binding a partner. Any screen that needs to send that request cannot reach the backend endpoint, so the partner-binding flow cannot go through its verification step.

HotelAPI is an enum implementing IHusky. Each constant names a backend method, the "hotel/" path prefix and a request type, and nearly all entries here use ReqType.JAVA_POST_BODY. The enum has no constant for the getDynamicCode4BindPartner method, so callers have nothing to pass into the request layer. The fix is one more constant in the same shape: method name "getDynamicCode4BindPartner", prefix "hotel/", JAVA_POST_BODY. That matches the neighbouring get* entries. It is probably what the backend expects, but the body type is worth confirming.

The constant goes in its alphabetical spot, between getDestinationText and getDynamicFormTemplate. The enum's constructor and the other constants stay the same. The caller that builds the request and handles the response still needs checking. A test should confirm that the constant maps to the exact method string, the "hotel/" path and JAVA_POST_BODY.